Callers that render into a Framebuffer have to bind it and clear it to a starting colour by hand, using raw GL calls spread across renderers. Framebuffer should offer one call that binds it and clears it to a grey level with a given alpha. A (0, 0) clear should leave it transparent.

Right now Framebuffer wraps the GL framebuffer object (`resource.id`) and its colour texture. It has a viewport helper and `release`, but nothing to prepare it for drawing. A renderer such as VectorFieldRenderer binds `framebufferA!!.resource.id` directly with `glBindFramebuffer`. Any clearing it does probably happens through separate `glClearColor`/`glClear` calls of its own, and it sets `glClearColor` in `onSurfaceCreated` too. That spreads the bind-and-clear sequence around, and it is easy to clear whatever target happens to be bound.

I'll add one method that takes a grey value and an alpha. It binds `resource.id`, sets the clear colour to (value, value, value, alpha), clears the colour buffer, and leaves the framebuffer bound, so the caller can draw straight after. I'm using a single grey value rather than full RGBA because these trail buffers only need black/transparent or a uniform grey. The method does not restore the previous clear colour, which is global GL state, so later clears elsewhere have to set their own. Callers like the reset path for the trail buffers should probably switch to this method. A test with a live GL context should read back a pixel after `initialize(0f, 0f)` and check that it is fully transparent.